The caps chart in the stats detail screen undercounts the "always on pitch" slice. A match where the player both came on and was taken off gets subtracted twice, so the slice shrinks and the chart misrepresents how often the player was on the field. Each played match should be removed from that slice only once, however many substitutions it had.

For each played row, the loop over dayValues counts entered when "enter" is 1 and exited when "exit" is 1. It then passes played - entered - exited to setupCapsChart as the "always on pitch" value. The comment even says it outright: a match with both an entry and an exit is subtracted twice. So a player who comes on and is later subbed off in the same game removes two matches from that slice instead of one. With enough such games the slice could go negative.

My fix is to also count matches where both flags are 1 and add that count back. That is plain inclusion–exclusion, and it leaves the entered and exited values passed to the chart unchanged, since those slices still mean what they meant. I could instead restructure the counting into exclusive categories. But entered and exited are probably used as-is for their own slices, so that would be a bigger change. I'll update the comment too. A test should pin down that a played match with both enter and exit set to 1 lowers the "always on pitch" value by exactly one, and that null flags count as not set.